The temperature sample message in the VR performance nano protos still extends a base class with an unclear name and calls its reader and writer through single-letter methods. Its parent message, JavaPerfSample, is moving to the standard protobuf nano types, and this nested message needs to match. Without that, the parent cannot write, size or read it as a child message through the nano coded buffer API. The wanted result is that the temperature sample uses the named protobuf nano types and methods. Its wire format stays the same: field 1 is a varint timestamp and field 2 a fixed 32-bit float.

Today `Performance$JavaPerfSample$TemperatureSample` extends `cwo`, writes through a `cwm`, and reads from a `cwl`. Every call on those goes through overloaded one-letter names such as `a`, `b` and `f`. The parent `Performance$JavaPerfSample` is switching to `ExtendableMessageNano` and calls `writeMessage`, `computeMessageSize` and `readMessage` on its `temperatureSample`. So the child has to be an `ExtendableMessageNano` too, or those calls and the overrides will not line up.

The mapping is mostly mechanical, but I check each call against the field's wire type rather than the name. For writing, `a(1, long)` becomes `writeInt64`. `a(2, float)` becomes `writeFloat`. In sizing, `cwm.b(1, long)` becomes `computeInt64Size`, and `cwm.b(2)` becomes `computeTagSize`, with the existing fixed 4 bytes for the float kept. In reading, `a()` becomes `readTag`, `b()` under tag 8 becomes `readInt64`, and `f()` under tag 21 becomes `readRawLittleEndian32`, still passed through `Float.intBitsToFloat`. I could keep the shorter float read by using a `readFloat` helper, but keeping the raw 32-bit read plus the conversion leaves the decoding visibly the same.

`writeTo` currently declares `IOException`. The nano output buffer signals running out of room with `CodedOutputByteBufferNano.OutOfSpaceException`, and the parent and `LogEventMessage` now declare that exception. I narrow this override to match, so `java.io.IOException` is no longer imported. The presence logic does not change: `writeTo` and `computeSerializedSize` must still test the same bits of `bitField0_`, bit 0 for the timestamp and bit 1 for the float, or the size will not match the bytes written. The unknown-tag path through `storeUnknownField` also stays as it is.

Other messages in this package may still extend `cwo`. Anything that builds or parses these samples probably needs a look to confirm it no longer passes `cwm` or `cwl` instances. A test should round-trip a `JavaPerfSample` with a temperature sample that has one field, both fields, or neither set. It should check that the byte length equals the computed size, and that tags 8 and 21 appear exactly when their bits are set. It should also check that a negative timestamp and a negative float survive the round trip, and that an unknown field is kept.